Across the app, network callbacks decide whether a server call succeeded by comparing the result code against a bare literal 1. The meaning is opaque, and it is duplicated in many places. Success checks should read by name and share one definition, so changing or auditing them stays consistent.

In GroupCreateCallback, onResponse dismisses the progress dialog, then checks result.getResultCode() == 1. Only then does it post EventCreateGroupFriend for the room and go on to open the group chat. The same magic 1 appears in many other callbacks, such as the report callbacks, the label, contact and room download handlers, and the kick-user and role callbacks. Some of these test == 1 and some test != 1. I'm replacing the literal with the named success code on the library's Result class, importing com.xuan.xuanhttplibrary.okhttp.result.Result in each file. I'm using that constant rather than a local constant per class because both ObjectResult and ArrayResult come from that package, so one shared definition fits better.

This only keeps behaviour the same if Result.CODE_SUCCESS actually equals 1, and I still need to confirm that in the library. The != checks keep the same sense; only the literal changes. The event post and the ordering stay as they are. A test should feed results with code 1 and with some other code, and check that the event is posted and the room opens only in the first case.